The data binding implementation classes for several screens and list items, including the submit-feedback fragment, refer to data binding library types and methods under unclear short names, such as ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.d.a. These do not match the public androidx.databinding API, so the classes probably do not compile against it. They also lack an override the base binding class requires. The classes should build against the standard library and keep their current behaviour: the same views bound, the same text and images set, and the same dirty-flag handling.

Right now the submit-feedback binding declares its sIncludes field with the type ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component, and executeBindings writes the school name and feedback type through androidx.databinding.a.d.a. I can't tell what those names are meant to be. Judging by how they are used, they stand for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText in the public library, and I'll use those. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. That alone would stop it compiling.

The fix is to use the real library names in each place and change nothing else. sIncludes stays null and sViewsWithIds stays as it is. The slot count of 14 passed to mapBindings stays, and so does the order of the arguments to super. The dirty-flag checks stay too, with 0xaL for the school logo and name and 0x8L for the feedback type. This binding observes no observable fields, so onFieldChange only needs to return false. That matches what a generated binding with nothing observable does. I could rename the stubs or add shims instead, but that would keep the unclear names around and hide the problem. Using the public API is simpler.

The same renames and the same onFieldChange override are needed in the other binding classes: subject item list, circular attachment, circular item and mark sheet, plus any other class that still uses the short names. I'll search the module for b_2, androidx.databinding.e and androidx.databinding.a.d so none are missed. The project's own adapters in BindingAdapterKt, such as bindImageFromUrl, stay as they are.

Tests should pin down that each binding inflates and that, after setting an item and running executePendingBindings, tvSchoolName and tvFeedbackType show the expected text. When the feedback type is missing, tvFeedbackType should show the dash string resource. Another useful check is that setting the item twice with the same values leaves the rendered text unchanged.